Several mappers from API items to local models use argument names that no longer match the model classes, so the mapping layer no longer compiles. User records should again carry their children, and kids' photos should again carry their file reference and timestamp, without breaking callers.

Two mappers now pass named arguments that the target constructors probably no longer accept. UserResponseApiItem.toUserDbItem hands the mapped list (each child through toChildDbItem, or an empty list when children is null) to a parameter called childrenDbItems. KidsPhotoApiItem.toKidsPhotoViewItem passes the API's file value as imageUrl. The user DB model and KidsPhotoViewItem have likely been reshaped elsewhere, with those parameters renamed to children and file. The fix is to rename the named arguments to match and leave the values alone. I prefer that to adding aliases or secondary constructors on the models, which would leave two names for one field.

The null-to-empty fallback for children stays as it is. In the photo mapper the date argument is positional. It comes after a named argument, so it only compiles if file really is the first parameter, and I need to check the parameter order. Anything that reads the old property names (Room DAOs or queries, UI bindings that use imageUrl) still needs a look. A test should pin down that a user with null children maps to an empty list, that children are mapped one to one, and that a photo's file and formatted createdAt reach the view item.